Searching the add-friend list, and likewise the friends, fans and idols lists, breaks when the typed name has spaces, Chinese characters or symbols such as &, because the text goes into the request URL as typed. Pulling to refresh or loading more while a request is still running also misbehaves: a refresh can show the previous response again, and two requests can start together. I want searches to work for any typed name, and a pull made during a load to only close the indicator.

Today the search click handler copies Et1's text straight into UserName, and getListItems and the refresh path concatenate it into the URL. A name containing spaces, ampersands or non-ASCII text gives a malformed or misread query. I'll run the text through URLEncoder.encode with UTF-8 before storing it. The empty-box case keeps sending "0". The checked UnsupportedEncodingException can't really occur for UTF-8. If it ever did, UserName would keep its previous value, so logging it is enough.

The guard is racy. getListItems checks webbing on the caller's thread but sets it only inside the new thread's run, so a second call can pass the check before the first thread starts. I'll set webbing before starting the thread. The busy branches are worse. Load-more empties json2 and posts code 3. Refresh posts code 2, which reapplies whatever json3 last held. The handler cases probably also clear webbing while the real request is still in flight, which lets a third request in. Faking a message can't avoid that, so the busy path will simply call listview.onRefreshFinish(). The running request's reply stays the one thing that clears webbing. The handler cases themselves still need a look to confirm that.

MyFriends, MyFans and MyIdols share this pattern and need the same two changes, including the FriendName comment in MyFans and the webbing comment in MyIdols. Tests should pin down three things. A search for a name with a space or Chinese text arrives at the server decoded correctly. A refresh while busy leaves the list unchanged and starts no second request. Rapid repeated pulls never run two requests at once.